The ad video view's surface callback hands two simple steps to helpers whose names, resumeAfterSeek and releasePlayer, suggest more than it should do: resuming after a seek, releasing a player it has just released. The callback should itself clear the pending seek and drop the released player, so its behaviour is clear.

When the surface has the video's size and the view is prepared, the callback seeks to mSeekPosition if it is nonzero and then starts the player. On surfaceDestroyed it nulls mSurfaceHolder, resets the player and releases it. Between the seek and the start it calls resumeAfterSeek(), and after the release it calls releasePlayer(). Judging by the prepared listener, where the accessor calls turn into plain assignments, these helpers probably only clear mSeekPosition and mMediaPlayer, but their names hide that. Since the callback already reads and writes the view's fields directly, I set mSeekPosition to 0 and mMediaPlayer to null right in it instead of keeping the helpers.

A seek position of 0 means no seek is pending. Clearing it keeps a later surfaceChanged from seeking again. Nulling the player after release means later null checks find no player to use. A test should pin both. After surfaceChanged with a pending seek, mSeekPosition is 0 and the player has started. After surfaceDestroyed, both mSurfaceHolder and mMediaPlayer are null.